Purchases are only restored once, when the game starts. If a player leaves and comes back, anything that changed while they were away stays unseen until the next launch. Owned items should be checked again every time the game resumes. A non-consumable such as no_ads must still be acknowledged only once and never consumed, however often it is restored.

Today the restore test covers only the start-up pass. It checks that no_ads and vip are each asked about as consumable. It checks that the no_ads/starter bundle reaches jniPurchaseCompletedMutiProducts with its receipt, that the already-acknowledged vip arrives through jniPurchaseCompletedQuantity, and that t2 gets exactly one acknowledge. Nothing looks at purchases again when the activity comes back to the foreground. So a purchase finished or changed while the game was in the background is probably missed until the next launch.

I want a resume to trigger a fresh purchase query for both in-app products and subscriptions, in that order. The risk is the second pass. It sees t2 again, and it must treat t2 as still owned: no second acknowledge and no consume. I extend the existing test rather than writing a new one, so the same fixtures drive both passes. It pauses and resumes the controller, waits for idle, and then pins the exact tail of BillingClient calls after the first three: acknowledge(t2), queryPurchases(inapp), queryPurchases(subs), and nothing more. Because the match is exact, any stray acknowledge or consume fails the test. The resume path probably also needs to cope with billing not yet being connected, and requests made before the connection is ready should still be answered.